The fragment and activity members injectors implement a Dagger interface under the unclear name `g` rather than `MembersInjector`. That does not match the Dagger API the rest of the code expects. Each injector, `AboutFragment_MembersInjector` included, should implement and return `MembersInjector<T>` so the injection wiring stays consistent and readable.

Right now `AboutFragment_MembersInjector` imports `dagger.g`, implements `g<AboutFragment>`, and its static `create(Provider<MinePresenter>)` returns `g<AboutFragment>`. The name gives no hint of its contract. The real Dagger type for a class that sets fields on an existing instance is `dagger.MembersInjector`. `g` probably needs to resolve to that interface for the wiring to agree. I'll switch the import, the implemented interface and the return type of `create` to `MembersInjector<AboutFragment>`. The constructor, the `mPresenterProvider` field and the body of `create` stay as they are.

Aliasing `g` somewhere else would hide the problem rather than fix it, so I'll rename directly. The same change has to happen in every other `_MembersInjector`: MineFragment, HelpFragment, ConsumptionHistoryFragment, RechargeHistoryFragment, CommunityFragment, MainActivity and the AboutFragment in `leon.ui.mine`, across both the `leon` and plain package trees. I still need to check callers that store the result of `create` in a `g`-typed variable. A compile of the whole module is the main check. A small test should pin down that `create(provider).injectMembers(fragment)` sets `mPresenter` from the provider.